This podcast episode screen no longer matches the shared audio, playlist, theme, formatting, analytics and ad helpers that the sibling episode screens already use. It calls helper methods and reads fields under names those classes don't offer, so it probably won't build. Bring it in line with the sibling screens.

Two behaviour faults also need fixing. The "delete cached file" menu entry never appears, even when the episode is cached. The screen also doesn't react when the cache service reports that a file has loaded or is downloading. Users should be able to delete a cached episode and see download progress.

The sibling episode screens now call one shared vocabulary on the helper classes. Examples are resolveThemeAttribute and resolveThemeValue on ThemeUtils, size() and isSamePlaylist on Playlist, and currentTrackIndex, state and setAutoStart on AudioService. On AudioItem they use isSameAs, isLocalFile and isAsset. This screen still uses a different set of names for the same ideas: hasIndex, getSize, trackIndex on the service, isCacheable, isStreamOnly, isSameItem, getState, isLoaded and isLocal. Those probably don't resolve against the current helper classes. I'll check each helper to confirm the exact target names.

Most of the work is a mechanical switch to the names the siblings use. That covers the theme tint lookup and the playlist bounds and size checks, and the service's track index, autostart flag, prepared state, playback state and cache-playback query. It also covers the item predicates. isDownloaded becomes isAsset, isStreamOnly becomes isLiveStream, and isCacheable becomes isDownloadable. The buffering checks and the download-gating checks use these too. On the formatter side, duration text comes from formatSeconds, the progress bar units come from toProgressUnits, and byte text comes from formatBytes. The remaining calls move the same way: the storage readiness check, the analytics name and index lookups, the banner loader, the play-intent factory on Podcast37471, and the playlist owner fields used to adopt a service playlist. I'll also reword the playTrack doc comment so it describes asset, local file and live stream in the new terms.

I won't add thin forwarding methods under the old names on the helpers. That would keep two vocabularies alive, and the siblings have already settled on one. The semantics must stay identical in a few places. PLAYING is shown only when the service is on this same file and playing from cache; otherwise the status is STREAMING. TRACK_INDEX stays an index into the playlist handed to the service before the PLAY intent is sent. Player type 2 stays the tag the state receiver filters on.

The delete menu bug is a real logic error, not a naming issue. In both the menu update and the menu preparation, isCacheable already includes !isCached(file), and file is getCurrentFile(). So the old condition was isCacheable && isCached(getCurrentFile()), and that can never be true. The intent is clearly "cached, so offer delete", which means negating isCacheable. An edge case follows from this. When the item is null or not downloadable, isCacheable is false, so delete is offered whenever the file is cached. That seems acceptable because deleting a cached file is still meaningful. Download stays gated on isCacheable, so the two entries never both show for one state.

The cache receiver registers for the DELETED, CANCELLED and ERROR actions, but not for LOADED or DOWNLOADING. The progress-bar and byte-text code inside the receiver probably runs off one of those missing actions. So I'll add both actions to the intent filter and check that the cache service really broadcasts them under these exact strings.

A test should pin down four things. First, the delete item is visible exactly when the current file is cached, and download is visible exactly when the item is downloadable and not cached. Second, a LOADED or DOWNLOADING broadcast reaches the receiver and updates the status and menu. Third, playTrack sends a direct PLAY for asset or local items, does nothing for live streams or non-downloadable items, and sends SEEK_TO from the seek bar. Fourth, the track label for index 0 of a 12-item playlist reads "1 of 12".